The Android lambda test for switch case 24 only checks that it returns an object with the right index and that it holds the view. It never checks that the passed callback actually runs when the view's layout completes. That leaves the main behaviour of that lambda untested, so a regression would go unnoticed. The test should prove the callback fires.

Right now the test calls `sw(24, view, {})` with an empty lambda. It asserts that the result is an `I.F_2` with `k == 7`, and that its `a` field is a `U1_2` wrapping the same `view`. Those checks only cover how the object is built. They say nothing about whether the lambda is hooked to layout events, which is probably the whole point of this case. From the class name I'm only guessing at its intent, so it still needs a look. A test that peeks at the internal wrapper field is also fragile to refactoring.

My plan is to pass a counting lambda (`laid++`) instead. I'll trigger `view.viewTreeObserver.dispatchOnGlobalLayout()` under Robolectric and assert that `laid` becomes exactly 1. Checking for exactly 1, not just "at least once", catches double registration. I'll keep the `k == 7` check and drop the `assertSame` on `(d.a as U1_2).view`, because the callback check already proves the wiring is right. If other files change so that the listener registers at a different point, the dispatch has to happen after the `sw` call, and it does.